The quiz screen's binding code carries a pointless step for the matter text. Before handing the text to the text adapter, it copies `matterText` into a separate local, but only when the text is non-null. The result is the same value either way, so the step only adds noise. The matter text should go straight to the adapter, with no change in what users see.

In the binding's execute routine, `matterTextW` starts as null. When the 0x4020L dirty flag is set, it is assigned `matterText`, but only if that is non-null. Later, under the same 0x4020L check, `matterTextW` is passed to `TextBindingAdapter.setText` for `textMatter`. If `matterText` is null, the local stays null. If it is non-null, the local equals it. So the local always holds exactly `matterText` at the point of use, and the guard and its comment ("A null text stays null when passed to the adapter") describe something that happens anyway. The redundancy makes a reader wonder whether null is special-cased somewhere, when it isn't.

I'll drop the local declaration and the guarded block, and pass `matterText` to the adapter under the existing 0x4020L check. I considered keeping the pattern for consistency with the other computed locals, but those hold real conversions, such as the safeUnbox-to-visibility ones. This one transforms nothing. Null behaviour doesn't change, because the adapter already received null before. Nothing else in this execute routine reads `matterTextW` apart from the `setText` call, but it's still worth a quick search of the class for other uses. A test should check that setting the matter text to a string, and then to null, updates `textMatter` to that string and then to what the adapter shows for null, the same as before.